The shared viewer controls are moving to a new, consistent set of parameter names, and this file's text-preview timeline and play button still call them with the old names. The file needs to build against the updated components and keep working exactly as before. The timeline must still seek by fraction of duration, use the accent color with a faded track, and keep its accessibility label. The play button must keep its state-dependent description and enabled handling.

TextPreviewTimeline passes the slider a progress fraction computed as currentMillis over duration. It scales each change back to milliseconds for onSeek, does nothing when the drag finishes, and uses the accent for the track, for a 0.24-alpha buffered color and for the thumb, with "Text preview timeline" as its description. The slider now takes fraction, onScrub, onCommit, active, inactive and label in place of progress, onProgressChange, onProgressChangeFinished, accent, bufferedColor and contentDescription. This is purely a renaming. The values, the seek math (0.5 of 60000 still seeks to 30000, and toLong still truncates) and the empty commit handler all carry over unchanged. Because I pass every argument by name, nothing can shift position by accident.

TextPreviewPlayButton calls ViewerIconButton with `size = 44.dp`. Other callers of that component use iconSize, plus a separate hit-area parameter that is now called targetSize, so `size` doesn't match the current signature. I'm mapping it to iconSize. I still need to check whether 44.dp was meant as the touch target rather than the glyph size, because that decides how the button looks. The artwork, the description that flips between "Pause text preview" and "Play text preview", onClick and enabled stay as they are. The same kind of renames reach many other call sites across the project, so a full build is the real check. A test should confirm that scrubbing to a fraction seeks to the right millisecond value and that the play button's description follows the playing state.